The clock display panel has small bits of noise that make the timing code harder to read. In several places the current time is copied by adding zero to it, as if that were needed. The short time formatting methods also store the formatted string in a temporary variable and return it on the next line. Someone reading the tick logic in run(), or the reset paths, could think the extra arithmetic matters. Please clean these spots up so the code states its intent plainly. The clock must keep exactly the same behaviour: same values, same formatting, same locking.

Today the panel starts currentTime from matchTime plus zero. The two reset branches that handle a non-increasing clock do the same. In run(), both the count-up path and the count-down path take a snapshot into lastsecondsact by writing currentTime plus zero. Every one of these values is a long, and adding the int literal 0 to a long gives the same long. So the extra term changes nothing. It is not a defensive copy either, because primitives are copied on assignment anyway. Worse, it hints at some intent that is not there, and a maintainer might spend time wondering about it.

This is a readability fix, not a bug fix, so the aim is to leave behaviour untouched. Dropping the plus zero is the direct cleanup. I considered making the snapshot more explicit in another way, such as a separate accessor. I'm not doing that, because a plain read of a volatile long is already a single atomic read. The comment on the currentTime field already explains that the tick and the added or removed second change the value under the panel's lock. I leave the volatile modifier and the locking exactly as they are.

The three short formatters, getFormatedDateStringShort, its static overload taking int seconds, and the static getFormatedDateStringShortMMSS, build a String toRet and then return it. I return the String.format result directly. The format patterns stay as they are: "%01d:%02d" for the first two and "%02d:%02d" for the MMSS variant. The minute and second arithmetic with TimeUnit and modulo 60 also stays the same. One thing I notice in the static versions is that seconds * 1000 is int multiplication and could overflow for very large inputs. That is outside this cleanup, and I leave the expression as it is rather than quietly changing semantics.

Nothing else should need to change. These are internal expressions, and the public method signatures stay the same. Callers of the formatters elsewhere in the project probably need no update, but a quick search for them is cheap. The controller.setLasttime call after a reset still receives the same value.

For tests, I'd pin the formatters with a few fixed inputs. Zero seconds should give 0:00 and 00:00. A value just under a minute and a value of several minutes should come out right. A value of an hour or more should show the minute wrap from the modulo. For the clock itself, a check that a freshly reset non-increasing clock reports matchTime, and an increasing one reports 0, would confirm the reset paths are unchanged.